The blood pressure meter screen loses or mangles readings in two ways. A pulse above 127 is saved as a negative number, so a reading of 128/82/140 does not come through as entered. When the meter packs two packets into one Bluetooth notification, only the first is handled, and a measurement result in the second is neither acknowledged nor stored until more data happens to arrive. Every reading the meter sends should be stored exactly as measured, and acknowledged promptly.

Right now getData appends incoming bytes to the 100-byte ring buffer cmdData and pulls out at most one complete packet per call. Anything left behind waits for the next notification. When a result packet (type 0x03) comes right after a live-pressure packet in the same notification, its acknowledgement (type 0x05) and its stored reading both hang until the meter sends something else, which may never happen. The pulse has a separate bug. Systolic is read as little-endian 16-bit and diastolic as byte 11 masked with 0xff, but pulse is byte 12 taken as a signed byte. So 140 turns into a negative value.

For the pulse, I mask byte 12 with 0xff the same way diastolic already is. For the packet handling, I'm not rewriting the parser into a loop. I'll call getData again with an empty array after a packet is handled. That pass appends nothing and only rescans what is buffered, so it keeps draining complete packets until none is left. An incomplete packet still stops the recursion and waits for the next notification, as before. The doc comment on getData needs updating to say it now extracts every complete packet.

The tests should pin both fixes down. One feeds the simulator 128/82/140 through the bp.meter.readings property and checks that the stored bloodPressures record holds heartrate "140". The other sends a live packet and a result packet glued together. It checks that the last thing the meter received is a 0x05 acknowledgement right after the looper idles, and that 131/84/71 is stored.